The helpers that convert a notification action between the app's own action type and the flatbuffer integer code are changing from getter-style function calls to property access. This file's serialize and deserialize paths for notification action events must follow, or the build breaks.

Both directions here go through a call named getAsActionFb(). When building a NotificationActionPublisher, the event's action becomes the Int passed to addAction. When reading one back, the Int from the table's action field becomes the action stored on the NotificationEvent. The conversions are probably being redefined elsewhere as extension properties named asActionFb, one on each type, so these two call sites stop compiling. Adding a function shim would keep two spellings alive, so I switch both sites to the property form.

Nothing else in the encode or decode logic should move. Version, notification id parsing (where "7a" still throws into a failed Result), and the optional category and channel fields stay as they are. A round-trip test should cover each documented code (0 none, 1 dismiss, 2 clear, 3 clicked) and confirm the same action comes back. How an unknown integer is handled still needs a look in the new property.